Three problems in the short-video list screen. When a "load more" request comes back with a non-200 code, the page counter has still moved on, so the next attempt skips a page. When a pull-to-refresh request returns an error code, the refresh spinner never stops. Leaving the screen also leaves the Aria downloader holding a registration to the activity. All three should be fixed.

In the load-more callback, `page` is advanced before the request goes out. On `mData.code == 200` the new items are appended and the list is updated, but any other code does nothing, so `page` stays advanced and the next scroll asks for the page after the one that failed. I'll add an else branch that does `page--`, which rolls the counter back on a failed server response. I'm not touching how it is incremented earlier. Network errors probably go through a separate error callback, and whether that path also needs a rollback is worth a look.

In the refresh `onSuccess`, `mSwipeRefreshWidget.setRefreshing(false)` runs only inside the 200 branch. I'll move it up so it runs right after parsing, for any code. In `onDestroy`, alongside the EventBus unregister, I'll call `Aria.download(this).unRegister()` so the download callbacks don't keep the activity alive.

Tests should check three things. A non-200 load-more followed by a retry requests the same page. A non-200 refresh clears the spinner. No Aria callbacks reach the activity after it is destroyed.